The coupon screen still calls the old requester methods for the coupon list and the account balance, and it writes the gold amount into a field that no longer matches the shared store-info holder. The project is moving its callers to one consistent API naming. This screen should join them so it builds and keeps loading coupons and balances as it does today.

CouponActivity loads coupons in four places through requester.loadCoupons. Code 1 comes from pull-to-refresh and from the reload that clears the list. Code 2 is the first load and the CouponUpdateBean event with type 1. The screen also calls loadAccountBalance(3), and that response fills StoreInfoLoader.cashBalance, voucherBalance and gold. The requester's methods are being renamed to loadCouponList and loadBalance, and the gold field on StoreInfoLoader becomes goldBalance. BalancePaymentActivity, CashPaymentActivity, PayManager and FunctionLowActivity are being moved to goldBalance in the same way, and BalancePaymentActivity's queryAssets call becomes loadBalance. This file has to follow, or it stops compiling.

I only rename the calls and keep every request code exactly as it is. The replies for code 1 also end the refresh indicator. Code 2 serves both the first load and the event-driven reload. Code 3 writes the shared balance fields. Changing any code would send responses to the wrong branch. The parsing of cash_balance and voucher_balance stays the same, and goldBalance still gets the raw "gold" string. Anything else in the project that still reads StoreInfoLoader.gold probably needs a look. A test should check that the first load, pull-to-refresh and a type-1 CouponUpdateBean each issue the same coupon-list request codes as before. It should also check that a balance response fills goldBalance.